The expression classes behind several screens, such as the scheduled equipment panel, are full of null guards written as `x == null ? (SomeType) null : x.getFoo()`. The casts on `null` add nothing: the expression's type already comes from the getter branch. They make short accessor methods hard to scan, and reviewers trip over them. I want these redundant casts gone wherever the ternary is simply returned or assigned to a typed local. Compiled behaviour must stay exactly the same, including what each method returns when its input is null.

Almost every accessor in this class follows one shape. It fetches an entity such as `gettheEquipment()`, `getequipment()`, `getcontractorsEquipmentPart()` or `getcoveragePattern()`, then returns a ternary that yields a cast `null` when the entity is missing and a getter result otherwise. The `value_*` methods, the `sortValue_*` methods, `value_24` and the coverage-mode method all do this. So do the local assignments inside the limit-term methods (`cov`, `type`). None of them needs the cast. When one branch is a bare `null` and the other is a reference type, Java gives the conditional the reference type. An explicit `(String) null` or `(DirectContractorsEquipSchedCovLimitType) null` repeats what the compiler already knows.

My plan is to drop the cast in the places where the conditional is returned directly or assigned to a local whose declared type matches the getter. In those places the static type cannot change. For the `sortValue_*` methods the return type is `Object`, and the conditional still types as the getter's type before widening, so nothing changes there either. The `cov = (ContractorsEquipSchedCov) null;` assignments inside the `if` branches go the same way, since `cov` is declared with that type.

I am deliberately not stripping every cast on `null` in the file. In `initialValue_27` the conditional `(line == null ? (PolicyLinePattern) null : line.getPattern())` is the receiver of `getCoverageCategoryByPublicId`. Other files in this batch follow the same rule. In the premiums screen, for example, casts that feed a method argument stay, such as the `AuditScheduleType` passed to `DisplayKey.get` and the `Currency` passed to `ofCurrency`. In the excluded-accounts class, the `PolicyPeriod` passed to the `IMExcludedAccount` constructor also keeps its cast. Where the conditional is a receiver or an argument, the cast can matter for overload resolution, and at minimum it documents the intended type. I want this edit to be purely mechanical, with no risk of changing which overload is chosen. So those casts stay, and so does the behaviour of those call sites.

The main edge case is primitives. If a getter returned a primitive, removing the cast would make the conditional's type the boxed type. In a context that then unboxes, a null branch would throw where it did not before. Every getter I touch returns a reference type: strings, `Currency`, `BigDecimal`, entity types, the limit term type and the `ContractorsEquipment[]` array. The `Integer`-returning methods such as `value_6` and `value_48` are left alone. Still, I should check each getter's declared return type as I go rather than assume it.

The same cleanup is happening in the sibling expression classes, such as the inland marine accounts-receivable classes, the premiums screen and the personal vehicles panel. I apply the same rule there so the style is consistent. The comments explaining null handling stay as they are, because the null handling itself does not change. I also need to leave the redundant inner null checks on `nonNull` untouched. They are outside the scope of this edit.

A test should pin down that nothing observable moved. With a null equipment, each `value_*` and `sortValue_*` method should still return null. With equipment that has no scheduled coverage or no limit term, `value_15` and `sortValue_3` should still return null rather than throwing. `value_24` should return null for a missing part. Beyond that, a clean compile of the affected classes with no new warnings is the real check, because any mis-typed conditional would show up as a compile error rather than at runtime.